The boost view model test fails whenever an earlier test has already left an item in the app-wide ItemStateHolder. It assumes the holder starts empty. The test should instead check that a boost without amber leaves whatever item state was there untouched, so it passes no matter which tests run first.

Right now the test turns the boost state on and calls loadBoost with no amber available. It waits until both confirm dialogs arrive, true and then false, and then asserts with assertNull that ItemStateHolder.currentItemInfo() is empty. ItemStateHolder is app-wide and probably shared across tests in the same process, so any earlier screen or test that set an item breaks that null check. The view model itself is not at fault. What the test should really say is that a boost without amber does not change the item state. The fix is to capture currentItemInfo() before setBoostState and loadBoost and then check the value afterward with assertSame.

Another option is to clear the holder in setup. I don't want to rely on that, because the holder's reset behaviour still needs a look. An identity check is also stricter than an equality check, since it would fail if the view model swapped in an equal copy. The assertNull import is no longer needed and assertSame replaces it. The later amber-fetching part of the test stays as it is.